Pressing the long-reach hotkey while not in a world, for example from the hub or menus, still tries to send the long-reach payload to the server even though there is no connection. Toggling outside a world should just flip the client flag without sending anything, and the server should learn the current state when the player joins.

Right now `toggle` flips `LongReachClientState.enabled` and then always calls `ClientPlayNetworking.send` with a `LongReachPayload`, even when `player` is null. The comment explains this as keeping the server in step with the client flag. But a null `LocalPlayer` means there is no play connection, so there is nothing to send on, and sending in that state is probably rejected or fails. The overlay message is already guarded by `player != null`. The simplest fix is to move the send inside that same guard, so the flag still flips unconditionally but the payload only goes out when a player exists.

Skipping the send means the server can miss a toggle made out of game. So joining a world has to send the current flag. I need to check that a join hook does this, or add one in the networking setup. A test should check that toggling with a null player flips the flag and sends nothing, that toggling with a player sends the new value, and that joining sends whatever the flag is at that moment.